The Google sign-in flow in GoogleAuthManager starts the sign-in activity through a class and methods with unclear names (a_2.a, .a, .b). Nobody can tell what each call does. It should use readable, descriptive calls so the flow can be understood and maintained, and behaviour should stay the same.

Today the sign-in path checks Play Services, builds the sign-in intent from Auth.GoogleSignInApi, then passes it through a chain on a_2. The chain is a(context).a(intent).b(Schedulers.io()).a(AndroidSchedulers.mainThread()). The results go to handleSignInResult(single, activityResult), and errors go to RxErrorHandler::onError. The scheduler arguments make the intent clear enough: start the activity for a result, subscribe on io, observe on the main thread, then subscribe. The names themselves say none of this. I will use TedRxOnActivityResult.with(context).startActivityForResult(intent) and the standard Rx operator names subscribeOn, observeOn and subscribe. This matches how the other screens are being switched to compose, subscribeOn and observeOn. I am not changing order or schedulers, so behaviour should be identical.

The import needs to change. The try/catch that routes exceptions to single.onError stays as it is. I should check that the TedRxOnActivityResult dependency is declared in the build. A test, or a manual run, should confirm that a successful sign-in still resolves the Single. It should also confirm that a cancelled sign-in still reaches handleSignInResult, and that a missing Play Services still errors the Single.